The word-pronunciation popup plays audio through ExoPlayer types and methods with unclear, meaningless names, and the other audio popups use them the same way. Nobody can tell what this code does or keep it in line with the library. The player code should use ExoPlayer's public, documented API so it is readable and maintainable. Playback behaviour should stay the same.

Today CheckWordPopupWindow holds a lateinit player of type q1_2, built in initView with q1_2.b_2(context).w(). When a word is played, it replaces every "http:" in the path with "https:", wraps the result with w0_2.c, passes it to player.v, calls prepare, and attaches a Player.d_2 listener through player.D. These names say nothing about what they do. They probably don't match the public ExoPlayer API the project depends on, so the code is fragile and hard to review. The fix is to use the readable equivalents: SimpleExoPlayer and its Builder(context).build(), MediaItem.fromUri, setMediaItem, addListener and Player.EventListener. I'm not wrapping the player in a helper, because that would change structure when all that is needed is the correct names.

Behaviour must not change. The player is still created in initView, which runs from the constructor, so it exists before any playback call. The "http:" replacement stays as it is. The onIsPlayingChanged override still calls super. The same rename is needed in WordInfoPupWindow, FollowRedioPopupwindow and RecordVideoPopupwindow. RecordVideoPopupwindow's speed control also needs PlaybackParameters.withSpeed and setPlaybackParameters. A test should check that a UK or US pronunciation loads and plays, and that listener callbacks still fire.